The x-axis labels on the chart come out inconsistent. Whole-number ticks follow the device locale and can show "3,0", while the half-step ticks always show "3.5". In locales that use a comma decimal separator, one axis mixes both styles. All tick labels should use one uniform decimal format.

Right now the loop in ChartAxisFormatter builds the x-axis labels two ways. The integer tick and the final max tick go through String.format with Locale.getDefault() and "%.1f". The half-step tick goes through String.valueOf((float) i + 0.5f). The formatted ticks use the user's decimal separator, so on a German device they read "2,0". String.valueOf always prints a dot and, for floats, its own digit count. Any locale with a comma separator therefore ends up with mixed labels.

I could change the half-step to String.format with Locale.getDefault(). That would make the labels consistent, but it keeps them locale-dependent, and other code that reads or compares these strings probably expects a dot; that still needs a look. So I'm formatting all three places with Locale.ROOT and "%.1f". Every label then has one decimal and a dot, whatever the device locale. A test should set a comma locale as the default and check that, for a small min/max range, the list alternates "n.0" and "n.5" and ends with "max.0".